The personal-centre page's static helpers have inconsistent, unclear names: a single-letter `a`, both `launch` and `a` for opening a profile, and setters whose names don't say what they hold. Callers like the home-index callback must use one consistent, descriptive set so the screen stays readable and builds.

Today the home-index callback blanks two text fields on the activity with `setNickname` and `setSignature` when the result is non-null. It then binds the result with `bindHomeIndex`. On success, even with a null result, and on failure, it stops the spinner through `getRefreshHelper(activity).stopRefreshing()`. The activity's accessor surface is being renamed across every caller. So this callback has to switch to `setShareName`, `setShareUrl`, `callBindUserInfo` and `getRefreshLayout(activity).finishRefresh()`, with the same behaviour and no logic rework.

The order has to stay the same: clear both fields first, then bind, so a missing value doesn't leave the previous user's text. The refresh must still finish outside the null check and in `onFailure`. The comment still talks about nickname and signature while the setters now name a share name and URL. Which is accurate probably needs a look in the activity. A test should check that the refresh finishes for a null result and on failure, and that both fields are cleared before binding.